In the database view's Project section, the outer project panel is too short to show everything it holds, so controls at the bottom get clipped or squeezed. The "Create a New Project" sub-panel is also slightly too narrow. The section should lay out fully with no controls cut off.

In DatabaseView, the Project area is a projectsP panel with a fixed preferred size of 660 by 80. It holds projectsPc and a titled "Create a New Project" panel, projectsR, which is 660 by 70. The child heights already add up to more than 80, so the parent cannot show them all. projectsR also carries a titled lowered-bevel border plus the directory chooser input panel and formatComboBox, and at 660 wide those probably crowd or wrap.

I am keeping the fixed-size approach the surrounding code already uses and only resizing. projectsP becomes 660 by 122 so both children fit. projectsR goes to 666 wide so its contents sit on one row inside the border. Only DatabaseView changes, so no other file adds content that needs this space, but I still need to check what else lands in projectsP. There is no good automated test for this. The check is visual: open the view and confirm nothing in the Project section is clipped.